The send button's visibility in MIdouToDelActivity3 is set with raw integers (8 and 0). The values are correct, but a reader has to remember what each number means, and lint flags them. The calls should say plainly whether the button is hidden or shown.

In the response handler, `send` is hidden when `isFriend == 0`. It is also hidden when the stored own user ID equals the custoryUser's `user_id`, and in the catch block. It is shown when the user isn't yourself and `isFriend != 0`. All of these calls pass literal 8 or 0. Those numbers match `View.GONE` and `View.VISIBLE`, so nothing behaves wrongly. The problem is only readability and lint warnings about magic numbers in `setVisibility`.

I'll swap each literal for the named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I won't reach for `View.INVISIBLE`, because that would keep the layout space reserved and change the UI. The branching logic stays exactly as it is. I need to confirm `android.view.View` is imported in this file and add the import if it isn't. A test should check that `send` is GONE for non-friends, for your own profile, and on a parse failure, and VISIBLE for a friend who isn't you.